The exhibitor DAO is hard to read and maintain because it talks to Room through short names whose meaning is unclear: adapter calls like e, f and g, query objects typed j67 with calls j, u and r, shared statements typed ur7 and pb8, and an insertAll that returns kk4. Reviewers can't tell which call executes, binds or releases without digging elsewhere. The DAO should use Room's standard query, statement and adapter types and method names, and insertAll should return a list of row ids. Behaviour, transaction bracketing and resource release must stay exactly as they are.

Today every method in this DAO works, but through names that hide what happens. The write methods call updateAdapter.e for one entity, updateAdapter.f for a list, insertAdapter.f for a single insert returning a row id, and insertAdapter.g for a list returning kk4. The read methods build a j67 with j(count, sql), bind with u(index, value), and finish with r() in a finally block after closing the cursor. clear() takes a pb8 from an ur7 with a(), runs z(), and hands it back with c(statement) after l(). Each operation maps onto a standard Room counterpart: handle and handleMultiple on the update adapter, insertAndReturnId and insertAndReturnIdsList on the insert adapter, SharedSQLiteStatement.acquire and release, SupportSQLiteStatement.executeUpdateDelete, and RoomSQLiteQuery.acquire, bindString and release.

I want the code to use those standard names so that the pairing of acquire and release and the meaning of each adapter call is obvious on sight. The same rename is going through the other DAOs, such as the direct chat, session id and profile meta ones, so this one should read the same way. That means adding imports for SupportSQLiteStatement, RoomSQLiteQuery and SharedSQLiteStatement next to the existing DBUtil import.

I could have left the field and local types alone and only added comments explaining e, f, z and r. That keeps the code opaque and lets comments drift, so I rename the types and calls themselves instead. I leave the database object's b, c, p and l calls and its u47 type untouched. Their names are just as unclear, but they belong to the database class and should be renamed separately, not mixed into this adapter and statement cleanup. The comments that mention c(statement) or query.r() need rewording to release(statement) and query.release() so they still match the code.

One detail needs care. The old factory takes the placeholder count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Every call site has to swap them: count 2 for the membership check in findForUser, 1 for getById, 0 for getAll. Getting this wrong would either fail to compile or bind against the wrong count. The statement must still be acquired before c() and released after l() in finally, so release still runs when executeUpdateDelete throws. The query must still be released after cursor.close() in every read path, including when building the entity throws.

Changing insertAll's return type from kk4 to List<Long> means the abstract declaration in ExhibitorDao probably has to change the same way, and any caller that used kk4 needs a look. The clearStatement, insertAdapter and updateAdapter fields are probably still declared with the old types somewhere in this class or its adapters, so their declarations should be checked to confirm they expose these method names. The direct chat DAO's insertAll gets the same List<Long> return.

A test should confirm that behaviour is unchanged. getById returns the entity for a stored id and null for a missing one. findForUser returns null when there is no matching BoothMembersEntity row and delegates to getById when there is one. insertAll returns one row id per input element. clear empties the table. getAll returns every row. If a test can make the delete or the entity build throw, it should check that the shared statement and the query are still released, so a second call works normally.